The SDK's helper for loading bundled image assets is named ImageLoader2. The name is unclear and does not say that it reads images from the app's assets. It should get a descriptive name, used the same way by every screen and touch listener, with no change in what gets loaded or displayed.

The splash activity sets its root layout background by calling ImageLoader2.loadDrawable with "sdk_u96_sdk_bg.jpg"-style asset names. The top-up screen and several touch listeners do the same through loadDrawable and loadBitmap: OK, cancel, the exit dialog buttons and the information list items. The "2" suffix says nothing about the class, and other image helpers sit in the same com.zalvazo.sdk.image package. The name AssetImageLoader tells readers where the images come from. I'll rename the class itself and leave its methods and signatures alone, so every call site only swaps the class name. I prefer this to a thin wrapper, which would keep two names around.

Every importer has to change in the same step, or the build breaks. That covers the splash activity, the top-up activity, the listeners and probably other files too. A project-wide search for leftover ImageLoader2 references is needed. The asset file names passed in stay the same. There is no new behaviour to test, so a clean compile plus a quick check that the splash background and button images still load is enough.